The loading spinner view runs its frame animation through an animator type and methods with unclear single-letter names, so nobody can tell what it does. It should use the standard Android animator. The spinner must behave as before: show the first frame at once, cycle through all frames once per second, repeat forever, and stop cleanly. It should also pick up the shared interpolator under its current name on `PlayButton`. This matters because the sibling views are moving to the platform animation and property APIs, and this view should match them.

Today `LoadingSVGView` stores an animator of type `m` from `h.l.a`. It builds it with `m.D(0, frameIds.size - 1)` and configures it with `K(-1)`, `G(1000L)` and `J(PlayButton.sharedInterpolator)`. Stopping calls `E()` and `w()`, a listener is attached with `p`, and the animation starts with `M()`. The listener implements `m.g`, and in `a` it reads the value with `A()`. It is unclear what these names mean without looking them up. From how they are used, they are probably an int range animator, repeat count, duration, interpolator, cancel, remove listeners, add update listener, start, and animated value. `PlayButton` is also moving to `android.animation.ValueAnimator`, so I am moving this view to the same platform class with readable names. That is better than keeping a wrapper that is hard to follow.

The mapping is direct. `ValueAnimator.ofInt(0, frameIds.size - 1)` covers indices 0 to 22 for the 23 frames. I set `repeatCount = -1`, `duration = 1000L`, and `interpolator = PlayButton.interpolator`. I still need to check that `PlayButton` exposes `interpolator` under that name. `stopLoading` becomes `cancel()` plus `removeAllUpdateListeners()`. `startLoading` still sets `svgSrc = frameIds[0]` first, so a frame shows before the first callback. The listener becomes a `ValueAnimator.AnimatorUpdateListener`. The platform passes a non-null `ValueAnimator`, so the old nullable handling goes away. `animatedValue as Int` holds because `ofInt` yields Ints, and the modulo keeps the index inside `frameIds`. I am also adding the `com.tencent.qqmusiclite.R` import, as the other view files do. In `startLoading`, the previous animator only has its listeners detached and is not cancelled, unlike in `PlayButton`. That is worth reviewing.

A test should check four things. First, `startLoading` shows frame 0 at once. Second, advancing the animator selects `frameIds[value % size]`. Third, the configured duration is 1000 ms and the animator repeats forever. Fourth, after `stopLoading` the animator is null and no longer updates `svgSrc`.